The comments that come with a single channel post arrive from the server, but each comment parses with empty values. Name, content, dates, vote and the other fields are all null. The same happens to the post details and the response's status fields. The comment list must show real data, so every field the server sends needs to be read into these models.

Each field of Obj_ListComment has only @SerializedName. Ser_Submit_Payment already marks its fields with @Expose, so the Gson instance the network layer uses is probably built to exclude fields without @Expose. I still need to confirm that in the Gson configuration. If so, Gson skips every comment field, and each Obj_ListComment comes out with nothing but nulls. Ser_Single_Post and Obj_SinglePost have the same problem, so they need the same fix. Otherwise list_comment itself is dropped before its elements are ever read.

I could remove the exclusion from the Gson builder. That would change behaviour for every other model that may depend on it to hide fields. Marking each field here with @Expose is narrower and matches the existing convention. @Expose defaults to both serialize and deserialize, so writing these objects out works too.

Missing keys still leave the boxed Integers (id, vote, status and the rest) null. Callers must still check before unboxing.

A test should parse a sample response through the app's real Gson configuration. It should assert that a comment's content, name, id and vote are filled in, and that list_comment is non-null when present.